The code refers to the support library's activity and action bar types by unclear short names, such as android.support.v7.a.ag and a_2, instead of their readable public names. This should be fixed across the app, including this card view's instruction dialog, so the code is clearer and easier to maintain.

When the instruction dialog is requested, this card view sets the dialog's listener and then checks whether getContext() is an android.support.v7.a.ag. If it is, it casts the context, calls f() to get the fragment manager, and shows the dialog under the instruction_dialog_fragment_tag string. For any other context nothing appears and the listener is never called. The comment repeats the unclear type name. Other classes probably extend or cast to the same type, so I am renaming every use to android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar in the same pass.

Here I change only the instanceof check, the cast and the comment. The f() call, the tag and the silent no-op for other contexts stay as they are. I keep the fully qualified name to match the surrounding style and avoid touching imports. If any place is missed, the build would probably break or the types would not match. A test should check that under an AppCompatActivity host the dialog shows with that tag, and under a plain context nothing is shown.